In BorderedRowLambda, the interaction source passed to the clickable modifier is typed as the opaque y.k_2. That makes the code hard to read and keeps it out of step with the rest of the UI code. It should use the real Compose MutableInteractionSource type, and behavior must not change.

Right now BorderedRowLambda reads the remembered slot. If the slot is empty, it asks InstantFactory.createInteractionSource(composer) for a new interaction source; otherwise it reuses the stored value. In both cases it casts the result to y.k_2 and passes it to androidx.compose.foundation.a_2.d along with the focus modifier and onClick. The unclear name y.k_2 hides the fact that this is an interaction source. The text field lambdas are moving to MutableInteractionSource in the same way, so this file should match them.

The fix is small: import androidx.compose.foundation.interaction.MutableInteractionSource, then change the local variable and its cast to that type. The remember logic, the group calls and the call to the clickable modifier stay the same. One thing to check is that whatever InstantFactory.createInteractionSource returns, and whatever was stored in the slot earlier, is really a MutableInteractionSource. Otherwise the new cast fails at runtime. It is probably worth a look whether that helper should now return the type directly. A test should confirm that the same instance is reused across recompositions and that clicks still reach onClick.